The Snackbar icon lambda (IconLambdaSecond) refers to Compose APIs by unclear short names: the icon's type is c_2, and the tracing calls are ComposerKt.c0, p0 and o0. Nobody can tell at a glance which call opens or closes a trace event, or what kind of object the icon is. Rename these references to the real Compose API names so the code reads plainly, with no change in behaviour.

Right now, when the composer cannot skip, the lambda checks ComposerKt.c0(). If that returns true it calls p0 with key 1898519205 and the Snackbar.kt:412 label. It then builds the icon through m_2.a and draws it with IconKt.d using the tint from c2_2.l() and the flags 3120, 4. At the end a second c0() check guards o0(). The logic is sound, but the names hide what it does. That is why the comment has to explain that p0 is closed by o0. The matching lambda in IconLambdaFirst and the other screens' icon lambdas are getting the same renames. So I map c0 to isTraceInProgress, p0 to traceEventStart, o0 to traceEventEnd, and the import and local type c_2 to ImageVector.

I keep this to renaming only. The key, the label string, the argument order and the early return after traceEventEnd all stay exactly as they are. The start and end calls still sit behind matching checks, so they stay paired. I leave m_2, IconKt.d and c2_2.l() alone for now, because their real names are not certain from this spot. Probably the best check is that everything compiles against the Compose runtime and that the Snackbar icons still render the same.